When there are no limits to show, the limit info panel still appears unless a junction view happens to be showing. It should stay hidden whenever the limit list is empty. An empty panel in normal guidance is useless and takes up screen space.

Right now the guidance-info refresh hides layout_rl_limit_info only when aIns.lstLimit is empty and a junction view is active. That means a landscape full junction (gdInfo.getJv().eType == 3), CldGuide.isDisplayJvPic(), or CldGuide.isPassBridgeJv(). With an empty list and no junction view, control falls into the else branch, which fills and shows the panel with nothing to display. I want an empty list to always hide the panel.

I'll add a plain else-if on an empty lstLimit that sets GONE. I'll keep the existing junction-view branch rather than rewrite the condition, so I don't disturb what the non-empty path does. The branch is now redundant, but it is harmless. I'll update the comment to say the panel is hidden whether or not a junction shows. The non-empty behaviour stays as it is. A test should check that an empty list hides the panel in portrait and landscape, with and without a junction view, and that a non-empty list still reaches the else path.